The AdConfig factory method that builds a coroutine dispatcher from the registered background Executor calls through a wrapper, ExecutorDispatchers.from. That wrapper is going away or is no longer wanted. The factory should get its dispatcher straight from kotlinx.coroutines, so nothing depends on the extra helper.

The factory looks up the Executor registered under the BackgroundMarker qualifier in the container. It calls getClass() on it only to force a NullPointerException when nothing is registered. It then passes the result to ExecutorDispatchers.from to get a dispatcher. I want to drop that indirection and call the kotlinx.coroutines library function directly. In Java that function surfaces on the ExecutorsKt facade class, so the call becomes ExecutorsKt.from and I add the import. The null check and the Executor cast stay exactly as they are. Only the conversion call changes.

I still need to check whether ExecutorDispatchers is used anywhere else before it is deleted, and whether kotlinx.coroutines is on this module's classpath. A test should confirm two things. First, the returned dispatcher runs its work on the registered background Executor. Second, a missing executor still throws a NullPointerException.